Our screens that parse server JSON still put explicit casts in front of every call to JsonUitl.stringToObject, and in front of reading the ASPXAUTH response header, even though the login screen already gets typed results without any cast. These casts are noise: the IDE flags them as redundant, they hide the real return types, and they make the same code look different from one screen to the next. Please clean these call sites up across the main pad screen and the other screens that parse responses this way, without changing any behaviour.

Right now the main pad screen parses responses the same way in several callbacks. It deserialises the body with JsonUitl.stringToObject into HttpResult, UserInfo, PxbInfo or UserInfoBean, and every call carries a cast to the target class. The login path also casts the ASPXAUTH value from info.getHeads() to String before passing it to User.getInstance().setSign. The login screen, however, already assigns the result of stringToObject to a UserInfo with no cast, so the method clearly returns the requested type already. That makes every one of these casts redundant.

That is the whole cause. The casts are probably left over from before the helper returned a typed result, and nobody removed them when that changed. They cost nothing at runtime. They do trigger redundant-cast warnings, though, and they make a reader wonder whether the helper returns Object. The header cast looks the same. The heads map probably already holds String values, and I need to confirm that on HttpInfo.getHeads before dropping it. If the map turns out to be raw or to use Object values, removing that cast would not compile, and I would have to keep it.

I could leave the casts alone, or add a new wrapper just for typed parsing. Neither makes sense when the existing helper already does the job and the login screen already calls it without a cast. The smallest consistent fix is to drop the casts and let the compiler infer the types. Nothing else changes. Parsing happens in the same order, including the double read of the login body, first as HttpResult and then as raw JSON for Data and Value. The Type checks for 1, 15, 16 and 401 stay as they are, along with the catch blocks.

Edge cases stay as they were. If stringToObject returns null, the code still fails or skips at the same point, because a cast never guarded against null. A missing Data object still throws JSONException inside the same try blocks. The same pattern appears in the training detail activity, the pad training detail popup, the user-info edit screen, and the setSign call on the login screen. I will clean all of them together so they match, and I will search the project for any remaining casts in front of stringToObject.

Since this is purely cosmetic, the check that matters is that the project compiles cleanly with the redundant-cast warnings gone. A quick smoke test should confirm that login still stores the sign and user fields. It should also confirm that the training detail loads, and that a 401 response still opens the logout dialog on these screens.